The subscription screen's price code has misleading names. The helper that computes a product's price per day is called "monthly price". The same name is used for a local variable and for a parameter of the formatting method. That makes the savings calculation read as though it compares monthly prices, and one expression mixes the parameter and the method under one name. I want the names to say what the values really are: a per-day price, and the first product acting as the reference. Displayed prices, savings percentages and button behaviour must stay exactly as they are.

Today `showProducts` takes the first entry of the product list as the baseline, stored in a variable called `monthlyProduct`. It computes that product's per-day price through a private method named `monthlyPrice`. That method divides the SKU's numeric price by the period's value and then by 7, 365 or 30, depending on whether the period name is week, year or anything else. It returns 0.0 when `priceValues` has no entry for the SKU. Its own doc comment admits the problem: "Despite its name, this returns price per day." The result is passed into `formatPrice` as a parameter also called `monthlyPrice`. There, the savings line reads `(monthlyPrice - monthlyPrice(product)) / monthlyPrice`. Java allows a local and a method to share a name, but a reader has to work out which `monthlyPrice` is which in a single expression.

The cause is purely naming. The code treats the first product as the reference regardless of its period, and it compares per-day figures, not monthly ones. So I rename the method to `pricePerDay` and its internal accumulator to match. In `showProducts`, `monthlyProduct` becomes `referenceProduct` and its value becomes `referencePricePerDay`. The `formatPrice` parameter becomes `referencePricePerDay` too. The savings expression then reads as a comparison of the reference's per-day price against this product's per-day price. I also trim the doc comment, since "despite its name" no longer applies.

I could instead keep the old name and lean on the comment, or make the method actually return a monthly figure. The comment approach already exists and clearly isn't enough. Changing the arithmetic would alter the savings percentages users see, which is not what I'm after. A pure rename keeps every computed value identical. It fits the naming cleanup going on elsewhere in the project, such as `level` in the status callback, `portIndex` in `getRemote`, and `packageName` in the FAQ parser.

Because the method is private, the only callers should be inside this class: `showProducts` and the savings branch of `formatPrice`. I'll still search the project for the old name in case anything else refers to it. The strings that get displayed, including the "/mo*" suffix and the "(save N%)" text, are not touched. The first button keeps calling `formatPrice` with 0.0 and no savings. The other buttons get the reference's per-day price, exactly as before. A reference price of 0.0, for example when a SKU has no numeric price, behaves exactly as it does now. That path deserves its own look, separate from this rename.

A test should pin down that behaviour is unchanged. One check is that a 12.00 one-year product yields about 0.0329 per day. Another is that a reference of 0.10 per day against 0.08 per day produces "save 20%". Since the helpers are private, this probably needs to go through the button text that `showProducts` produces, or a small visibility change made only for testing.